Several Compose UI tests, among them the dialog test, the window and button test and the password login test, put app composables on screen with no theme around them. That means they run against default theme values, not the app's own colours, typography and composition locals. These tests should render the components inside the app's theme, as the real app does, so they check realistic UI and do not depend on fallback defaults.

Right now `DialogTest.confirmAndDismissReportTheDialogsTag` calls `Dialog` with a `DialogData` straight inside `compose.setContent`. The sibling tests do the same with `ScaffoldWithAppBar`, the `Button` loop over `ButtonStyle.entries`, and `AuthenticationPasswordContent`. Our components probably read theme values that `AppTheme` provides, such as colours, typography and any custom locals. Without the theme they fall back to defaults, or they could fail if a local has no default. So the tests aren't rendering what users see. I could give each test class a shared helper or a custom rule that wraps the content. But wrapping each `setContent` body in `AppTheme { ... }` is the smallest change and keeps every test self-contained and readable, so I'll do that.

In the password test, the `collectAsState` for the view state can stay outside the theme. Only the content composable needs to sit inside it. The `Column` in the button test goes inside `AppTheme` as a whole. The assertions stay as they are: the dialog still has to show its title, and confirm and dismiss still have to report the "leavePool" tag through the callbacks. The button and scaffold checks and the short-password check also carry over unchanged. The point is that these keep passing under the real theme. I still need to check whether other UI tests in the project set content without the theme too.